When the recording screen is closed early, the scheduled automatic stop-and-upload still fires later. It then tries to stop a recorder that is already stopped and upload from a screen that is gone. Leaving the screen, or stopping by hand, should cancel that pending automatic stop.

Right now, starting a recording creates an anonymous `Timer()` and schedules a `TimerTask` that calls `stopRecording(true)` when the recording window ends. Nothing keeps a reference to that timer, so nothing can cancel it. `onDestroy` stops `waveRecorder` and cancels `recordingScope`, but the timer thread lives on. When it fires, it runs `stopRecording(true)` against a destroyed activity. `stopTimer` only cancels `countDownTimer`, so a manual stop that goes through it probably leaves the auto-stop armed as well. I still need to check which stop paths actually call `stopTimer`.

I'll keep the timer in an `autoStopTimer` field and cancel it inside `stopTimer`, next to `countDownTimer`. That way every path that already stops the countdown also stops the auto-stop. I'll also call `stopTimer()` in `onDestroy` right after `super.onDestroy()`, before the recorder is stopped. I'm cancelling rather than guarding inside `run()`, because a guard would still leave a live timer thread behind.

Cancelling is harmless if the task has already run or was never scheduled, since `?.` skips a null field and `Timer.cancel()` can be called on a timer whose task has already run. A test should destroy the activity before the window ends and check that `stopRecording(true)` never runs afterwards.